The turn and placement helpers in PlayerManager mislead readers. Their parameters are called playerId, but they are used as positions in the players array. A PlayerInfo also has a real playerId, and the same code hands that to Boss. The PlayerInfo locals in the setup loops are called score, though they hold the whole room entry: name, level, flags, kind and active state. isLocalTurn wraps a plain comparison in an if/else. I want names that say what each value is and a direct isLocalTurn, so that slot indices and account ids are not mixed up. Behaviour must not change.

Today initPlayers walks the eight slots. For every slot whose xLoc is not -1, it takes the matching PlayerInfo from Game.roomScreen.players into a local named score. It compares score.playerId with TerrainMidlet.localPlayer.playerId to decide whether the unit is remote. It builds a Unit, or a Boss when score.active is set, and copies name, level and flags onto it. The pending-boss loop does the same with Game.roomScreen.pendingBosses. Nothing in that local is a score. It is the room's description of a participant, so the name is wrong in a way that invites mistakes.

The bigger problem is in setNextPlayer, setPlayerTarget, movePlayer and placePlayer. Each takes a parameter named playerId and uses it to index players[]. setNextPlayer also stores it in currentPlayer and passes it to Resources.cameraView.setTarget. setPlayerTarget and placePlayer compare it with Resources.localPlayerIndex before calling sendPosition. All of these are slot indices. Yet a few lines up, the same file passes score.playerId into Boss as a real account id, next to the slot cast to byte. With both meanings sharing one name, someone could easily pass an account id where an index is expected. That would index the wrong unit or run off the end of the array.

I will rename the parameters to index and the PlayerInfo locals to info. I considered slot as the parameter name, and I considered changing the helpers to take a real player id and look the unit up. The lookup would change behaviour and force every caller to change. Callers already hold indices, such as Resources.localPlayerIndex and currentPlayer, so a plain rename fits the code as it is used. I chose info over player for the local because player would blur with the Unit objects in players[]. isLocalTurn becomes a single return of currentPlayer == Resources.localPlayerIndex. That is the same comparison without the branches.

Edge cases are limited because no logic moves. setNextPlayer still returns early when Resources.resultText is not the empty string by reference. It still skips the state reset and beginTurn for state 8, and it still leaves canMove alone for unitType 13. I will leave every condition, cast and log line as it is. Java parameter names are not part of call sites, so no caller needs editing. Overloads do not matter here because each method has a single signature.

Several other files have the same naming drift, and they fall within the same effort. In PacketDispatcher, the board-list byte named filter is stored as roomNumber, so it is really a room id. The case 17 string named expiry is shown in an OK dialog, and I will rename it kickText. The readInt named allyKills I will rename deaths. PlayerInfo locals named sd get names that say what they hold. RemoveFriendAction calls the PlayerListScreen it stores state, and calls the id it sends slot. Some comments in Resources describe the tutorial as turn mode, or the camera target as items, and I will correct them. I still need to check the other callers of setNextPlayer and the other helpers to see whether their argument names carry the same confusion.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. After setNextPlayer(i), currentPlayer equals i, players[i].active is true, moves is 0 and pathIndex is -1, and the camera targets i. isLocalTurn is true exactly when currentPlayer equals localPlayerIndex. placePlayer sets x, y, targetX, targetY and homeX, and it calls sendPosition only for the local index. initPlayers still builds a Boss only for active entries and copies name, level and flags across.